RoundImageView currently takes its corner and circle settings from the layout attributes app:riv_circle and app:riv_radius. We want the view to be configured only in code through setType, so the library no longer declares or depends on these layout attributes for it.

Right now the three-argument constructor reads R.styleable.RoundImageView when attrs is non-null. It sets isCircle from riv_circle, defaulting to false, and radius from riv_radius, defaulting to 0, then recycles the TypedArray. That ties the view to a styleable declaration and to the library's R class. I'm dropping that block along with the TypedArray and R imports, and changing the class comment so it no longer mentions the layout attributes.

I could keep the attributes under a different prefix, but the aim is a view configured only in code, so setType stays as the one entry point. Without the attribute read, isCircle and radius should keep their field defaults, probably false and 0. I still need to check that.

Other work outside this class: remove the RoundImageView declare-styleable from the resources. Also find any layouts that still set app:riv_circle or app:riv_radius and replace them with setType calls, because once the declaration is gone those attributes will probably break resource linking.

A test should check two things. A RoundImageView inflated with attributes draws as a plain rectangle until setType is called. After setType, it draws the circle or the rounded corners.